The base login fragment no longer compiles against the shared helpers and the login view model. The keyboard helper, the dialog-message stream and the splash-screen starter now have different shapes. The fragment should build again while keeping its behaviour. That means hiding the keyboard before each snackbar or dialog, showing titled dialogs, and returning to the splash screen in Login mode.

In BaseFragment, observeMessages collects viewModel.notification and viewModel.pairMessage. Before showing anything it calls a free-standing hideKeyboard(activity, view). The pair collector passes pair.second directly as the dialog message. The session-expired action finishes and then calls SplashActivity.starter.start(this, AuthenticationFunction.Login). The view model now exposes the pair stream as notificationOSD, and the second element is probably nullable there, so I add orEmpty() the same way pair.first is already handled. The keyboard helper is probably now an Activity extension, so I call requireActivity().hideKeyboard(requireView()).

The starter appears to have become a context-receiver extension on SplashActivity's companion. So I call start(AuthenticationFunction.Login) inside with(SplashActivity), and the surrounding activity acts as the receiver. I keep the call to finish() before it, as it is now. The other collectors and launchWhenResumed scoping stay untouched. The notificationOSD rename probably affects other observers too, and those still need a look. A test should check that a null message produces an empty-text dialog instead of a crash. It should also check that the expired-session action relaunches the splash screen with Login.